The native media player class gates its track-info, subtitle and playback-rate calls on bare API level numbers: 16 for the track and timed-text methods, 23 for playback speed. A reader has to know from memory which Android release each number means, and the magic numbers are easy to mistype or let drift when checks are copied. Related code in the payment activities compares result codes against a literal -1 in the same way. I want every SDK-level check in this player to read as the named Android version it refers to. Behaviour on every device must stay exactly the same.

The player guards every platform-dependent call with a comparison on Build.VERSION.SDK_INT against a raw integer. The audio and subtitle helpers all test for 16 and then call mMediaPlayer.getTrackInfo(). These are getAudioTrack, getAudioTrackId, getAudioTrackName, getAudioTracksLength, their getSpu counterparts, and setAudioTrack and setSpuTrack. The external subtitle method tests for 16 before addTimedTextSource. getPlaybackRate and setPlaybackRate test against 23 before touching getPlaybackParams and setPlaybackParams. The nearby comments already speak of "API 16" and "API 23". So the intent is clear to the author, but a reader sees only the numbers.

Nothing is broken at runtime. The need is readability and lint friendliness. Android's static analysis recognises the named version constants when it decides whether a newer API is reachable. A reviewer can check "JELLY_BEAN" against the getTrackInfo docs at a glance, but has to translate "16" first. Level 16 is Build.VERSION_CODES.JELLY_BEAN and level 23 is Build.VERSION_CODES.M. Both are compile-time constants with exactly those values, so replacing the literals changes no comparison. The mix of >= and < comparisons stays as it is; only the right-hand side changes.

I could add a small helper such as a static "has track info" boolean and route all checks through it. The guards also combine with mIsReady, and in the setters with an index bound against getTrackInfo().length. Folding all of that into a helper would mean touching the logic, not just the constants. I'll keep each condition in place and only name the version. That keeps the edit mechanical and easy to verify line by line. The same spirit applies to the payment activities, where resultCode == -1 and setResult(-1, …) become RESULT_OK. RESULT_OK is Activity's constant for -1, so those branches also behave identically.

Edge cases are limited because the values are unchanged. Below 16, all track getters still return their defaults (0, "" or the cached -1 ids). The setters still do nothing, and addTimedTextSource is still skipped. Below 23, getPlaybackRate still returns 1 and setPlaybackRate still ignores the rate. Between preparation states, behaviour hinges on mIsReady exactly as before. For example, setPlaybackRate on API 23+ before readiness still takes the else branch toward mRateCache. I need to make sure android.os.Build is already imported for VERSION_CODES access. Since Build.VERSION is already used, the nested class resolves without a new import.

Other places that compare SDK_INT against literals probably exist elsewhere in the project and deserve the same treatment later. I will not claim they are covered here; they still need a look. The comments mentioning "API 16" and "API 23" stay accurate and can remain.

A test should pin down that behaviour is unchanged at the boundaries. With SDK_INT set to 15 and 16 (for example via Robolectric config), the track count methods should return 0 at 15 and the real count at 16 once prepared. The subtitle-add method should return false at 15 and attempt the add at 16. At 22 versus 23, getPlaybackRate should return 1 at 22 and the player's speed at 23, and setPlaybackRate should be a no-op at 22. For the activities, a resultCode of RESULT_OK should still take the success path and anything else the cancel path.